The response fragment classes declare and read their fields through single-letter calls such as ResponseField.a, ResponseField.c, reader.a and reader.c. These names say nothing about the field type, so a double can be mistaken for a string. We want the declarations and readers to use the descriptive, type-named API so the code is readable and matches the rest of the response-handling API.

In LocationFragment, the FIELDS array builds __typename and address with ResponseField.a and latitude and longitude with ResponseField.c. The Mapper then reads them back with reader.a and reader.c. From the declared Java types, a is the string variant and c is the double variant, but nothing in the name says so. The marshaller in the other fragments already calls writer.writeString, so the reading and declaring side is the inconsistent half. I'll move to ResponseField.forString and forDouble and to reader.readString and readDouble. Each argument list and the FIELDS index order stay exactly as they are, because the mapper and marshaller reach entries by index. Nullability flags stay put too: address is the only nullable field.

This is a mechanical rename, so the same substitution applies to RouteFragment, BankNameFragment, StripeFragment and ReasonFragment. Where a list uses f, it becomes forList. The custom-type writer call also needs aligning to writeCustom. Other callers of the single-letter methods probably exist and still need a search. A test should round-trip a LocationFragment and confirm that a null address and both doubles survive unchanged.